In the AutoCompleteTextView handler, the two reflection helpers that read and write the item-selected listener keep the `Field` for `mItemSelectedListener` in a local called `onItemClickListenerField`. That name suggests the helpers deal with click listeners. Anyone reading or debugging this code can mistake which listener is being swapped. The locals should be named after the field they actually hold. Nothing about runtime behaviour should change.

The getter and the setter for the item-selected listener both call `Class.forName("android.widget.AutoCompleteTextView")`, then `getDeclaredField("mItemSelectedListener")`, then `setAccessible(true)`, and then either cast the result of `get` to `AdapterView.OnItemSelectedListener` or call `set` with the new listener. The logic is fine. The problem is only that the local is named `onItemClickListenerField`, which reads as if it came from the item-click helpers. Because this handler swaps listeners behind the widget's back, a misleading name could easily lead someone to wire the wrong listener into a future edit.

I'll rename the local to `onItemSelectedListenerField` in both methods and leave the reflected field name, the null check, the cast and the exception handling exactly as they are. I'm keeping the local variable rather than inlining the chain, because the surrounding reflection helpers follow the same local-then-null-check pattern and I'd rather stay consistent. The same kind of cleanup is happening in the adapter-view listener helpers, where `listViewClass` becomes `adapterViewClass`. This is a pure rename, so there are no new edge cases. Any existing test that checks the selected listener can be read back after being replaced, and that a missing field is logged instead of thrown, should pass unchanged.